The orphans test for the developer test screen checks only that `MainActivity` starts and that its first button is visible. It never exercises what the screen does. That tells us almost nothing. The test should press the button and confirm that the search it triggers actually runs and reports a result back, so a broken test screen gets caught.

Right now `theTestScreenStarts` starts `MainActivity` and asserts that `R.id.mainbutton1` is shown. Its failure message dumps the screen's texts through `AppDriver.texts`. A screen that renders but whose button does nothing, or whose request never completes, still passes. The button's work probably ends in a log line under the "GOLF" tag rather than anything visible, so the simplest observable outcome is that log. I'll click the button through `ui.app.click` and use `ui.app.runUntil` with a 5000 ms bound, waiting until `ShadowLog.getLogsForTag("GOLF")` is non-empty. Asserting on its boolean result means a timeout fails the test instead of passing silently.

Checking view state would miss the actual round trip, so I'm not doing that. The `AppDriver` import goes away because nothing else in this test uses it, and `ShadowLog` comes in. The test is renamed to describe the search reporting back. One edge case still needs a look: whether Robolectric's logging is set up so that "GOLF" logs are captured in this test class. If they aren't, the wait would never succeed.